Channel registrations go through asynchronous steps: offline card opening, then syncing the result back online and notifying Tmall and the register-activity flow. Each registration already has a trace record, and the queue messages carry it. Today nobody updates that record, so when a step fails and is retried, the error is only in the logs. Nobody can see how far a member got or why it stopped. The trace record should show which stage each registration reached, the error message when a step fails, and final success once every step has finished.

Today the offline consumer calls the connector to open the card. On any exception it logs and throws BizException(-1,"异常重试"), so the message is consumed again. Only when the connector returns without throwing does it write the offline-success message. The online consumer runs three blocks: the sync, the Tmall write and the register-activity notification. Each block catches, logs and rethrows. The first block's finally also pushes the open-card or bind-card message. None of this touches the trace record, even though both message objects now expose getTraceRecordPoAdvised(), filled in by the write-MQ service from the member's existing or newly inserted trace row.

The need is plain: the trace record carries a status and an error, and the consumers are the only places that know when a stage finishes or fails. I want three transitions. First, the offline step's failure is recorded under GO_TO_OFFLINE_REGISTER. Second, its success moves the status to OFFLINE_REGISTER_SUCCESS, just before the next message is written. Third, any failure in the online sync, Tmall or activity block is recorded under OFFLINE_REGISTER_SUCCESS, the stage already reached. After the activity notification goes through, I mark the record fully successful with OFFLINE_AND_ONLINE_REGISTER_SUCCESS, using modifyRegSuccess rather than a plain status change.

I use the trace object that travels in the message. Looking the record up by member code inside the consumer would be the other option. But it needs the channel code, costs another query, and might pick a different row than the one the producer chose for a retry. The traceId in the message names the exact record. Four catch blocks need the same "if there is a trace, store message and stage" logic, so I put it in one small private helper. It guards with the existing traceIsNull check and calls mbrMembersRegTraceRecordPoService.modifyErrorMsg. The two success updates stay inline, each guarded the same way. I also need the RegStatusEnum import and the autowired MbrMembersRegTraceRecordPoService.

Edge cases. The trace can be null: messages from before this rollout, or a producer lookup that finds nothing. Then every trace call is skipped and the old behaviour is unchanged. e.getMessage() may be null, so modifyErrorMsg has to tolerate that. Recording must never swallow the original failure: the offline step still throws BizException and the online blocks still rethrow, so retries still happen. One thing needs a look: the offline step's comment says the BizException rolls the transaction back. If modifyErrorMsg takes part in that same transaction, the error write may be rolled back with it. I should check how the trace service's transactions are set up. Also, the helper's parameter type is TraceRecordPO while the messages hand over TraceRecordPOAdvised. I need to confirm those types line up.

Elsewhere, the trace service probably needs modifyErrorMsg, modifyRegStatus and modifyRegSuccess with these signatures. The enum needs the three codes, and the producer side must keep attaching the trace to both messages.

A test should pin down the following. With a trace present, a connector failure records the error under GO_TO_OFFLINE_REGISTER and still ends in BizException. A connector success sets OFFLINE_REGISTER_SUCCESS and still writes the next message. In the online consumer, a failure in each of the three blocks records the error under OFFLINE_REGISTER_SUCCESS and rethrows. A full run calls modifyRegSuccess with OFFLINE_AND_ONLINE_REGISTER_SUCCESS exactly once. With a null trace, no trace service method is called at all.